The endless scroll listener asks for the next page far too early. Its load-more check counts the visible items on top of the last visible position, so with many items on screen it fires well before the user gets near the end of the list. Loading should start only when the last visible item comes within the threshold of the end.

Right now, when there is a next page and nothing is loading, EndlessScrollListener loads more if visibleItemCount + lastVisibleItemPosition + threshold is at least totalItemCount. But lastVisibleItemPosition already marks how far down the list the user is. Adding visibleItemCount counts the screenful twice, so the trigger moves earlier by however many items are showing. The fix is to compare only lastVisibleItemPosition + threshold against totalItemCount. That keeps threshold as the single setting for how early to prefetch.

The example comment needs to match: last visible position 95 with threshold 5 gives 100, so a 100-item list starts a load. The hasNext and checkLoading guards stay as they are. The log message still prints visibleItemCount, which is now misleading but harmless. A test should check that position 95 with threshold 5 on 100 items loads, and that position 94 does not, even when many items are visible.